When a purchase, order-status or welcome call fails, errorHandler shows the user feedback through three separate helper functions: purchaseErrorAction, orderStatusErrorAction and toastDefaultMessageAction. These duplicate toast behaviour that already lives in the shared toast action classes. Every error path should show the same long toast through those shared actions. The toast must still be shown on the main thread, off the caller's scope, and the existing logging and error reporting must keep working.

Right now each branch of errorHandler starts a new coroutine with CoroutineScope(Dispatchers.Main).launch and calls its own helper. The purchase branch calls purchaseErrorAction(context), the order-status branch calls orderStatusErrorAction(context), and the fallback branch calls toastDefaultMessageAction(context). After that, each branch writes its log, and the purchase and order-status branches also report the error. ToastMessageAction shows a fixed string resource as a long toast. Its own comment says its body matches ToastDefaultMessageAction's, so the separate helpers probably add nothing. ToastMessageAction is also having its imports moved to the real kotlin and kotlinx packages, so it can be used directly from Kotlin.

My plan is to pass the action objects as the launch block instead of wrapping a helper call in a lambda. The purchase and order-status branches get ToastMessageAction, and the fallback branch gets ToastDefaultMessageAction. Each is built with the context and a null continuation. These classes are Java SuspendLambda subclasses that implement Function2, so I have to cast them to suspend CoroutineScope.() -> Unit. The cast only holds if both classes really take (Context, Continuation) and implement Function2. I still need to check that for ToastDefaultMessageAction.

Dispatchers.Main has to stay, because the toast is created inside invokeSuspend and needs a Looper thread. Any remaining callers of the old helpers need to be looked at before those helpers go away.

A test should check three things for each branch:
- a toast is posted on the main thread;
- the log message is still written;
- reportError is still called in the order-status branch.